The lottery-log loader task for the log view sends the request parameters "v", "myshibiema", "sessionid" and "phone" from fields named title, subtitle, userId and userToken. It reads through an HTTP helper called dataHelper and fills lists called logRecords and pendingRecords. These names do not describe what they hold, so it is easy to send the wrong value or mix up the lists. The fields should be named for their contents: app version, invite code, session id, phone, post times and money amounts. Behaviour must stay the same.

Right now the run method lazily creates an HttpPostClient into logView.dataHelper. If logView.title is empty, it loads UserPrefs "userConfig" if needed, putting the invite code into subtitle and then the app version into title. It posts v, myshibiema, sessionid, ymd, phone and action "choujiang_log_view". For each returned record it appends posttime to logRecords and money to pendingRecords. So title really holds the app version, subtitle the invite code, userId the session id and userToken the phone. The two list names hide that one list holds timestamps and the other holds money values.

I want each field to be named for what it carries: httpClient, appVersion, inviteCode, sessionId, phone, postTimes and moneys. The sibling list task and the other activities are getting the same treatment, so the log view classes will read alike. A comment alone would not fix this, because every read would still go through a misleading name, and the hashMap keys already show what each value means. The wire keys, the URL and the action string stay as they are. Only the Java identifiers change.

The fields live in ChoujiangLogView, so they are renamed there too, and any other class that touches them needs a check. That probably includes the handler and adapter classes this view now uses. The behaviour to pin down is unchanged. When appVersion is empty it still gets filled from UserPrefs, and the invite code is still read only when configStore was null. A test should capture the posted parameter map for a mocked client and check that records fill postTimes and moneys in order.